Our composable lambda holders, such as ScanFlowLambdaHolder, declare and build their shared lambdas with the cryptic type M0.b_2. That name tells a reader nothing. The holders' public fields and getters should use a clearly named composable lambda type so callers and maintainers can tell what they get back.

Right now ScanFlowLambdaHolder builds a single static final instance with new M0.b_2(StatusComposable.iconVariant, false, 1556106773), and getLambda() returns that same instance with M0.b_2 as its return type. The name M0.b_2 is unclear, and the same pattern repeats across many holders: ScanFlowSecondLambdaHolder, HeaderStyles, ItemStyles, the app.defaults lambdas, and others. I want to retype all of them to ComposableLambda from the composable package. I'll keep the constructor arguments the same: the content source, false, and each holder's fixed integer key. The static blocks' reference to M0.c_2.a stays as it is.

Since getLambda() is part of the public surface, every caller that stores its result as M0.b_2 has to change too. That probably includes files I haven't touched yet, and I still need to check them. A test should confirm that getLambda() returns the same instance on every call, and that each holder keeps its own key, for example that the icon and indicator variants still differ.